The seat and auction-boss list adapters read a data-model property named `PrivilegeNickname`, which is capitalized like a type and breaks Kotlin property naming conventions. The styled-nickname field should be referred to as `privilegeNickname` everywhere, so naming stays consistent and lint and review stop flagging it.

In the guest seat adapter's name binding, both branches pass `item.PrivilegeNickname` to `ColorTextView.setStyledText`. One branch handles an empty seat with the "虚位以待" placeholder, the other the user's name. The auction boss adapter does the same with `item.userName`. The uppercase initial reads as a type or constant, not a property, and it clashes with neighbouring fields such as `name`, `userName` and `micStatus`. I am renaming the property on the model(s) to `privilegeNickname`. I prefer that to keeping a deprecated alias, because an alias would leave two spellings around.

If these models are parsed from JSON, the wire key may still be "PrivilegeNickname". I need to check whether the serializer maps by property name. If it does, I must add an explicit serialized-name annotation so parsing doesn't silently yield null and strip the styling. Every other reference also has to move, and the compiler will catch any I miss. A test should deserialize a sample payload and assert that `privilegeNickname` is populated.